The select callback on the province, city and district pickers names its argument `text`. It actually receives a `CityBean` region, so `text.getRegionId()` reads wrongly. The listener interface and its three implementations should use a name that says what is passed. Nearby helpers have similar misleading parameter names: `showToast(String id)` takes a message, and `checkSize(List<GoupSizes> currentColosList, String cColor)` deals with sizes. These should be named to match their content. Behaviour must not change.

All three anonymous `PickerView2.onSelectListener` implementations in `addListener` take `CityBean text`. The province and city ones compare the stored bean's `getRegionId()` with `text.getRegionId()` and return early if they match. Otherwise they store the new bean and call `iCityChange.cityChange` or `iqChange.qChange`. The district one only assigns `qBean`. The name `text` probably comes from a string-based picker, and it misleads anyone reading the guards. I'll rename it to `region`, both in the interface declaration in `PickerView2` and in each override.

Java does not require override parameter names to match, but keeping them consistent avoids confusion. I'll take the same pass over `showToast` (`id` becomes `message`) and `checkSize` (`currentSizeList`, `sizeCode`), since its loop compares `sizeCode`, not colours. These are pure renames. The `==` comparison of region IDs, the early returns, the null assumptions on `provBean` and `cityBean`, and the listener wiring all stay as they are. A compile plus the existing picker behaviour is the check: selecting the same region still does nothing, and a different province still triggers `cityChange`.